A GIF feed item can crash with a NullPointerException, or fail to show its animation, when memory is tight. The GIF is held only weakly and may be freed while the item is being shown. Binding should never crash and should display whatever drawable it actually holds.

GifHolder keeps its GifDrawable behind gifRef, a reference whose get() can return null once the collector clears it. When the reference is null, cleared or recycled, the bind path reloads the file. It then calls get() three separate times: once in the null check, once for setImageDrawable and once for start(). The collector can clear the reference between any two of those calls. The check then passes, but gifView receives null, or start() is called on null and throws.

The fix is to call get() once into a local GifDrawable, which holds a strong reference for the rest of the block, and then test and use only that local. I'm keeping the weak reference itself as it is, since switching the field to a strong reference would change how much memory the holder retains. The visibility changes for gifView, picture and retryView stay the same. A clean unit test for a race involving the collector is hard to write. At minimum, a test should confirm that binding with a cleared reference does not crash.